The number verification screen is noisy to read and draws IDE and lint warnings. Its crash-reporting code spells out fully qualified names for the dialog builder and the toast in several places, and the phone number is converted to a string even though it already is one before it goes to the sign-up and login screens. A related sign-up callback also reads a value it never uses. I want this tidied so the code is easier to scan and the warnings stop. Dialogs, toasts and the number passed on to the next screen must behave exactly as before.

In NumberVerifyActivity, three places handle crash reporting. One shows a stored stack trace from a previous crash in onCreate. One is in the onResponse catch block, and one is in the catch of checkMobileNumber. All three build the dialog with the fully qualified androidx.appcompat.app.AlertDialog.Builder, and two fall back to android.widget.Toast written out in full. When the network response comes back, both branches start either SignUpActivity or LoginActivity and call putExtra("number", phone.toString()). The comment there says both screens get the trimmed number, so phone is probably already a String and the toString() does nothing.

None of this is a bug. It is clutter that hides what the crash handlers do and sets off redundant-call and qualified-name inspections. I will use the simple names AlertDialog and Toast, and pass phone directly. The one real risk is the imports. I need to check that the file imports androidx.appcompat.app.AlertDialog and not android.app.AlertDialog. Both have a Builder with setTitle, setMessage, setPositiveButton and show, so the wrong import would compile quietly and change the dialog's look under the AppCompat theme. If the imports are missing, I add them. Toast needs android.widget.Toast.

Before dropping toString(), I have to confirm that phone's declared type is String. If it were an Editable or another CharSequence, Kotlin would pick the CharSequence overload of putExtra. SignUpActivity and LoginActivity would then get null from getStringExtra("number"), which would be a silent regression. If the type is not String, I keep the conversion.

In SignUpResponseCallback, msgMain is parsed from the response body but never read, and only statusMain drives the branch. I remove it, though I should confirm nothing later in that method refers to it. As for tests, behaviour should not move. A check worth keeping is that both destination activities receive the same string from getStringExtra("number") as before, and that the crash dialogs still show with the AppCompat builder, falling back to the long toast if the dialog itself throws.